The shared test base for the app's Robolectric tests can only start one api-server, on a lazily chosen port, and keeps its state file private. That falls short for the new chat and upload tests. They need to read the server's state file and start a second server with extra JVM flags, for example one that refuses sockets. They also need every screen the app printed during a test, not only the last one. They need the page's elements grouped by CSS class, and a way to call the API server directly as the logged-in user to seed chat history.

Today the companion object builds `port` in a single lazy block. It picks a free port through a `ServerSocket(0)`, makes a temp `api-state` JSON file, launches `apiserver.ApiServerKt` with the java from `java.home` and the current classpath, logs to the state path plus `.log`, and waits up to 30 seconds for the socket to accept. The state file is a local inside that block, so no test can read it. No other server can be started, and there is no way to pass JVM properties to the child process. The upload tests need both. One asserts on the stored filename and `doc_type` in the state file. Another starts a server with `-Dapi.refuseSockets=true` to check that the upload still finishes by polling.

I'll move the launch into a `startServer(state, vararg jvmArgs)` function that returns the port. The shared `port` stays lazy and calls it with a companion-level `stateFile`, so current tests see no change: one server per JVM, created on first use. The JVM args must go before `-cp` and the main class, so the command becomes a list: java, then the extra args, then classpath, class, port and state path. Each extra server gets its own shutdown hook, as the shared one does. A test using a second server has to point `uni.hostMap` at the new port itself after `settings()` has run. The upload test does that.

For assertions across time, I'll set `Screen.out` in `@Before` to append each printed screen to a per-test `screens` list. The chat test checks transient states such as "正在调用 knowledge_search…" and a disabled "回答中…" that have disappeared by the end. Because a new test instance is created per test method, the list starts empty every time.

For structure, `elements()` walks the VNode tree of the top page in `Framework.pages`. It descends into component subtrees and child lists, and collects (class, text) for every node with a string `class` prop, using `Screen.textOf`. `texts(cls)` splits the class string on spaces, so a modifier class like `is-user` doesn't hide the base class. Nodes whose class prop isn't a plain string are skipped. That is probably fine for these pages, but it is worth a check if bound class arrays show up.

To seed history without driving the UI, `api(path, json)` posts JSON to the server's `/api/` path with the session's `access_token` as a Bearer header, using OkHttp, and returns the body. `chat(message)` wraps it and escapes the message through Gson so quotes and CJK text stay valid JSON. It needs a logged-in session first. What the tests should pin down: the history order and paging after seeded chats, the streaming states seen through `screens`, and the upload outcome read from `stateFile` and from a server that refuses sockets.